On the agent's sub-agent devices screen, power banks that belong to a sub-agent should show how many times each one has been rented, so agents can check usage across their network. Today this is not covered by a test. The screen should display a count such as "借:1" for a bank rented once.

The existing test for the sub-agent devices screen opens PedstalActivity through the "下级设备" function and only checks the icon on a cabinet row in the first page. Nothing covers the power-bank view. I seed the backend with one bank, P3001, model P1, with aCode 10002 and superCode 10001, which makes it the sub-agent's. I also add one order whose pSnid points at that bank, so exactly one rental exists.

The test then taps the "P1" tab in the hrv strip, looks up row 1 of the adapter's second page, and asserts that tvNum reads "借:1". That pins both the label format and the count of orders for the bank. It also checks that ownership is resolved through superCode, so the bank appears under the parent agent. If the screen does not yet compute this count for sub-agent banks, it probably needs that too.